On the delete-account verification screen, the 30-second resend-code countdown keeps running after the screen is closed. Its ticks and finish callback then act on a destroyed activity and keep that activity alive until the timer ends. Leaving the screen should stop the countdown so nothing runs against a dead activity.

Right now doCountdown creates an anonymous CountDownTimer of 30000 ms with 1000 ms ticks, and nothing keeps a reference to it, so nothing can cancel it. onTick and onFinish probably touch the activity's views, such as the countdown text and the resend link. If the user backs out or the activity is destroyed while the timer runs, those callbacks still fire. The anonymous object also holds the activity until the timer finishes. The comment says the resend link stays disabled until onFinish, so only one timer exists at a time, and a single nullable field is enough to track it.

I'll store the timer in a countDownTimer property and, in onDestroy, cancel it and set the field to null before calling super. I prefer onDestroy to onPause or onStop because the countdown should keep running while the app is only in the background. A test should check that after destroying the activity mid-countdown, onTick and onFinish no longer run.